Several helpers across the app take a parameter named `str`, which says nothing about what the string holds. In `getLineMaxNumber` it is the sample text whose width is measured. Readers should understand each helper's input from its signature. Behaviour must stay exactly the same.

`getLineMaxNumber` in this dialog takes `str`, a `TextPaint` and a width. It divides the measured width of `str` by its length to get an average character width, then returns how many such characters fit in `width`. Null or empty input gives 0. The Javadoc refers to the parameter as `str` twice. The problem is only naming: `str` tells a caller nothing. I'm renaming it to `text` and updating the Javadoc to match. The body and its null/empty guard stay as they are, so the result and the negative-width behaviour are unchanged.

The same pattern shows up elsewhere. That includes the adapter's copy of `getLineMaxNumber`, `drawPoint`, `showToast`, the `genInitParams` locals and the button setters. Each gets a name that fits its role, for example `markText`, `msg`, `initParams`, `type` and `text`. These are private methods or local variables, and the public methods change only parameter names, so callers need no edits. No new test is needed. At most, existing behaviour checks should still pass, such as 0 for null or empty text.